In the home page device list view and in LAN device discovery, the Observables that carry device lists do not get their element type inferred reliably, so the downstream handlers lose the device node type or the code does not compile cleanly. The code should build again without unchecked warnings or casts. Runtime behaviour should stay the same.

In `onDeviceNodeListChanged`, `Observable.fromCallable` returns either `deviceList` or `Collections.emptyList()` from a conditional. The element type of that conditional is inferred from the lambda body, so it probably does not settle on `List<NVLocalDeviceNode>`. The problem is worse in the `taskGetDevices` path. `Observable.create(emitter -> ...)` has an implicitly typed emitter, so the compiler has nothing to pin `T` to and likely falls back to `Object`. Then `emitter.onNext(list)` accepts anything, and the later operators and the subscriber see `Object` instead of a device list. `RxJavaUtils.createOnIO` in `LANDeviceDiscovery` has the same shape.

The smallest fix is an explicit type witness on each generic call: `<List<NVLocalDeviceNode>>` here and `<NVLocalDeviceNode>` for `createOnIO`. The alternative is to type the lambda parameter, for example `ObservableEmitter<...> emitter`. That is wordier and depends on the emitter type each helper exposes.

Nothing at runtime should change. A null list should still come out as an empty list, and the computation-scheduler path stays as it is. Other call sites of these helpers should be checked for the same inference gap. A test should check that a null input emits an empty list, and that the remote fetch emits the list it got, with the right element type.